Connecting a WebDAV or SMB library from the Library settings has no visible result on the Library tab. The tab lists only the regular library shelves, so a connected network share has no entry and its songs cannot be reached from there. Each connected share should appear as a link on the Library tab. Tapping it should open the share's page under the share's own title and subtitle, as any other library card does.

Today the Library destination (case 2 in DestinationContent) collects the library state and takes its shelves. The `open` handler looks a browse id up only among the shelves' items to find the title, subtitle and thumbnail it passes to openDetail. The screen lambda receives an empty ArrayList as its links argument and the shelves as its shelf list. A connected WebDAV or SMB share therefore has no place on the tab. Even if something did open its "local:webdav" or "local:smb" page, `open` would find no matching item and fall back to the raw id as the title.

I get the share links from remoteLibraryLinks() in the screens package. I pass them in the slot that currently gets the empty ArrayList, typed as ArrayList<Any> because that parameter is untyped. I also add their items to the lookup in `open`, after the shelf items, so a share's page opens under the title and subtitle its link shows. I am not folding the shares into the library shelves. They come from settings rather than from the library feed, and they belong in the links area.

The page content itself has to come from the server. localPageState in MainViewModel therefore becomes suspending and loads WebDAV or SMB before answering. Its callers need a look.

A test should connect each kind of share and check two things: the link is listed on the Library tab, and opening it shows the share's title and the tracks read from the server. With nothing connected, the tab should show no extra links.